The no-connection dialog in MainActivity is built with cryptic single-letter builder calls such as a(), b() and e(), which makes it hard to read and maintain. It should use MaterialDialog's named builder API and behave exactly as before: same title, message, OK button, dismissal and theme.

Today showNoConnectionDialog chains a(...) for the title and b(...) twice, once with a String for the message and once with R.string.okay for the button. The meaning of b depends only on the argument type. The ButtonCallback overrides a(dialog) to dismiss, e(...) picks Theme.a or Theme.b, and a bare e() builds the dialog. None of this says what it does. I will map each call to the library's named methods: title, content, positiveText, callback with onPositive, theme, then build. Theme mode 0 maps to Theme.LIGHT and anything else to Theme.DARK, keeping the same ternary.

The overridden callback has to become onPositive, or the OK button will probably no longer dismiss the dialog. The other builders need the same rename: WallpaperFullActivity, HomeFragment, WallpaperListAdapter and AboutDialog. Those also use negativeText, customView, cancelable and getCustomView. A check should confirm the title, message and OK button text, that OK dismisses, and that the light theme applies when the theme mode is 0.